The guild search page outside the game has nowhere to get its list of recommended guilds from, so it has nothing to suggest to players before they type a search. The page needs to load recommended guilds from the server one page at a time. Success and failure must be reported back so the page can display results or show an error.

The API client already wraps many server calls. Each one builds a URL through DeviceInfo.buildUrl, sends a JSONObject through RequestBuilder2, and passes the result to a ResultCallback. None of them serves recommended guilds for the search view model, so I am adding one more call in the same style. It takes a page number and a page size and puts both into the JSON body. The response is parsed with KotlinxSerializationUtils into PageResponse2, a paged wrapper, rather than a bare list, so the caller can tell when there are more pages. If the JSON body cannot be built, the method reports failure through the callback and returns, so the request is never sent.

There are two edge cases. The error object may be null, and then I report an empty message. The parse step sits inside onSuccess with no try, so a malformed body is probably not caught here; that needs a look. The view model still has to call this method and handle paging. A test should check that the page values reach the request body and that a failed request yields false and a null payload.